Picking photos for an album is broken: tapping to add pictures should open the gallery, where the user can choose between one and the allowed maximum number of images, but right now that does not work. With the picture selector version we use, the gallery needs an image loader before it can show thumbnails and previews. Users need to be able to add photos to their albums again.

In AlbumActivity, the method that starts the picker calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), applies the default theme, sets maxSelectNum(maxNum), minSelectNum(1), multiple selection and no camera, then calls forResult(PictureConfig.CHOOSE_REQUEST). It never supplies an image engine. PictureSelector 2.7 has no built-in image loading and expects the caller to set imageEngine before opening the gallery, so the gallery cannot draw its images. The app already uses Glide, so I'll add a small Glide-backed ImageEngine singleton under utils and pass GlideEngine.getInstance() into the builder. Setting it once per call site is simpler than some global configuration, and a single shared instance avoids creating a new object each time.

The loader has to cover the four callbacks. Folder and grid thumbnails use centerCrop. Full previews, including the long-image overload, just load into the ImageView. The selection limits, theme and request code stay exactly as they are. A test should open the album picker and confirm the gallery launches with PictureConfig.CHOOSE_REQUEST. It should then feed back a LocalMedia result and check that the upload path still runs. Other places that open PictureSelector probably need the same engine, and I still need to check them.